The store entry point on RecordForm and its lock carry numbered placeholder names (store2, lock2). These names tell callers nothing and suggest that some other version exists. Give them plain descriptive names so that the API and its locking read clearly wherever they are used.

RecordForm exposes store2(boolean ignoreIncomplete, Handler handler), which sends the record off to be stored asynchronously. It also exposes a static lock2 object. RecordFormStoreReceiver synchronizes on that object so that the status switch, the timestamp reset and the notification are seen together. The "2" suffix has no meaning, since there is no store or lock beside them. I rename them to store and storeLock. The name storeLock says what the lock guards, which a generic name like "lock" would not. Behaviour stays the same: the signature and the method body are untouched.

Every reference has to follow the rename. That covers the ActionReceiver call, the FormButtonWrapper done-button call, and the synchronized block and comment in RecordFormStoreReceiver. Other references probably exist, so I still need to search the project for store2 and lock2. I also need to check that no existing store method on FormView clashes with the new name. No new tests are needed. The existing store tests only need their call sites updated, and the build should compile.